The tally view falls back to a hard-coded dark grey when no colour is given, so its default can drift from the counter's own default colour. The default should come from the same shared place counters use. The stroke count per group is also written in an odd, roundabout form that should read plainly.

TallyView takes a color parameter that defaults to Color.parseColor("#212121"). That literal is a private duplicate of the default counter colour. If the counter model's default ever changes, tallies drawn without an explicit colour keep the old grey. I point the default at Counter.defaultCounterColorLight instead, which keeps one source of truth. That means importing the Counter model and dropping the now-unused Color import. I pick the light variant because the current value is a dark ink meant for a light background. Whether a dark-theme variant should be chosen at runtime still needs a look, but that is out of scope here.

In drawTally, strokeCount is computed as "5".toInt(), a strange string parse for what is simply the constant 5. I replace it with the plain literal. Behaviour stays the same. A test should check that a TallyView built without a colour uses Counter's light default, and that grouping of strokes is unchanged.